In the singleton getter of PlaceSuggestionsIntentBuilder, the nested exception handlers name their caught throwables `th` and `th2`. Readers can't tell which scope each handler cleans up. The wanted result is descriptive names, with no change in behaviour, so the scope-exit-and-rethrow logic is easier to follow and review.

Inside `PlaceSuggestionsIntentBuilder`, creating the instance sits inside two try blocks. The inner catch calls `SingletonScope.exitScope(enterScope)` and rethrows. The outer catch calls `scopeSet.exitScope(state)` and rethrows. On the success path, each exit call is made again after its block. The only things that tell the two catch variables apart are the names `th` and `th2`, and those say nothing about their roles. I'm renaming the inner one to `thrown` and the outer one to `rethrown`. The outer handler really does see what the inner one threw again, so the names match the flow. The same kind of cleanup is going into the feed fragment's toast string, where `msg2` becomes `toastText`.

This is only a rename. The catch types, the order of the exit calls and the rethrow behaviour all stay the same. No test should need to change. Existing coverage of singleton creation and scope exit should still pass unchanged, and it's worth running it to confirm.